Deleting a cost category (a cd row) can leave the database half-changed. Its assignment rows in ck are deleted first and committed on their own, so if the cd delete then fails, the assignments are gone but the category stays. A failed delete should leave both the list and the database exactly as they were. Separately, the model's save routine carries on after its insert/update statements fail to prepare, and never closes those statements. It should stop cleanly and release them.

Right now `delete(CD_Row)` finds the row by identity and calls `DBAccess.execute` twice: once for `delete from ck where cdid=...` and once for the cd row, keyed on cdid and version. The connection is presumably in autocommit, so each statement commits on its own. If the second one fails, the method returns false and the list is untouched, but the ck rows are already gone. The javadoc's "leaving the list unchanged" promise covers the list only, not the database. The save routine has a related gap. If `prepareStatement` throws, it prints the exception and keeps going with `stmtU`/`stmtI` possibly null, and on the normal path those statements are never closed.

For delete, I'll turn off autocommit, run both statements and commit. In a `finally` I always call `rollback` and then restore autocommit. After a successful commit the rollback has nothing to undo. After an early `return false` or an SQLException, it discards the ck delete. This keeps one cleanup path instead of rolling back at each exit. I still need to check whether delete can ever run while a caller already has autocommit off, because resetting it to true would end that caller's transaction. In save, I'll return right after printing the prepare failure, and close both statements after the loop. The same pattern belongs in the CM and CKall models. The caller that removes a budget node should also skip deleting the parent when some of its items failed to delete, and `saveAll` should report failure rather than always returning true.

Tests should cover three cases. First, when the cd delete fails, the ck rows for that cdid remain, the list is unchanged, and autocommit is true again. Second, a successful delete removes both the cd row and its ck rows. Third, a prepare failure in save returns without a NullPointerException.